The keyboard's composables still take the old colour holder, which only has loosely named fields such as cardBackground, contentColor and textColor. The keyboard UI should move to one theme object with clearer semantic colour roles, so every key and sheet is styled from the same place and new themes are easier to add.

KeyboardComposable3 is a small holder that implements Z4.e_2. It stores the colour object passed to its constructor in the public final colors field, along with the modifier, key type, click handlers and index values, so the key can be recomposed later. The only thing tying it to the old colour holder is the declared type of that parameter and field. When the rest of the keyboard switches to the new theme type, this class has to switch too. Otherwise callers that now hold a KeyboardTheme cannot build it, and whatever reads colors during recomposition gets the wrong type.

I am changing just the parameter and field type to KeyboardTheme and leaving the field name and the constructor order alone, so call sites keep their positional arguments. A compatibility adapter around the old type would keep two colour models alive for no benefit. The same swap has to happen in the sibling holders: DeferredLayoutCall, LayoutRender, ThemeBindingWithLabel, ApplyLambda and DeferredCall, including its cast before actionButton. Field reads also change, for example cardBackground becomes backgroundElevated, and contentColor and textColor become textPrimary, as already done in AskOptionsSheet. The invoke body that consumes colors probably needs a look for any old field names. The main check is that everything compiles and that a rendered key looks the same.